In SearchHelper's Korean phoneme tokenizing, the loop variables have misleading names. The array of space-separated words is called tokenString and each word is called tok, though neither is a token. They should be renamed so the code reads correctly. Behaviour must stay exactly the same.

The method parses the whole input with DefaultKoreanPhonemeParser and adds the result to tokens when it is not blank. It then splits the input on spaces. When there is more than one piece, it parses each piece and adds every non-blank result. The split result is named tokenString, which is wrong twice: it is an array, not a string, and it holds raw words, not parsed tokens. The loop variable tok makes the same mistake. Because of this, the loop reads as if tokens were being re-parsed, when it is the words that get parsed into newToken.

I am renaming the array to words and the loop variable to each, and nothing else. The condition ArrayUtils.getLength(...) > 1, the parser calls, the blank check and the comment about single words and runs of spaces stay as they are. These are local names, so nothing outside the method changes. No test change should be needed. Existing tests on single-word, multi-word and extra-space input should still pass unchanged.